The test helper that sets up the phone's keyboard state takes an "enabled" flag, but every caller passes true, so it offers a case nobody tests. That unused parameter makes call sites like chooseKeyboard(app, true, false) hard to read. The helper should only model the states the tests use: the keyboard always enabled, and optionally picked as the default.

Right now chooseKeyboard builds an InputMethodInfo for our own service and registers it as the only input method. It sets the enabled list to that info or to an empty list depending on `enabled`, and writes DEFAULT_INPUT_METHOD as the info's id or null depending on `chosen`. Every call, in the launch helper, openApp, PremiumTest's setup and the MainActivityTest flows, passes true for `enabled`. So the empty-list branch never runs, and readers have to work out what the positional booleans mean. I'm dropping the parameter and always enabling the info. The helper gets renamed enableKeyboard, because enabling is now what it always does and choosing is the one thing left to vary. I'm not keeping a two-argument overload under the old name, since that would keep the confusing name alive.

Every caller has to move to the new signature in the same change. That covers the two uses in this file, PremiumTest.phone, and the three in MainActivityTest, where (true, false) becomes false and (true, true) becomes true. The behaviour the tests pin down stays the same. With chosen false, focusing the window shows layoutChoose and plays intro2. With chosen true, the app moves past the chooser. The javadoc needs rewording to say the keyboard is picked only if chosen. While in the tests, I'm also raising PicturesTest.waitFor's loop bound from 300 to 1000 iterations of 10 ms each, so slower network answers get more time.